ViewLoadMoreBinding.bind looks up its children through bare integer resource IDs. A layout change that renumbers resources silently breaks those lookups, and the numbers don't say which view is meant. The lookups should refer to the named loading and message view IDs.

Right now bind sets id to a raw constant, calls ViewBindings.findChildViewById for the RotateLoading child with that same constant, then does the same for the tvMsg TextView with a second constant. The id variable tracks which lookup is running, so a break out of missingId reports the first missing child, with load checked before tvMsg. The constants are fixed numbers baked into the source. If aapt assigns new values, the binding finds nothing or the wrong view, and nothing warns about it. The fix is to use R.id.loading_view and R.id.tv_load_msg, which means importing com.norladex.note.R.

I'm keeping the labelled-block structure and the lookup order as they are, and changing only the ID source. The same replacement is going into the sibling bindings and fragments. I still need to confirm those two names exist in the layout resources with the values these numbers stood for. A test should inflate the layout, check that bind succeeds, and check that the missing-view error names the right resource.